In the close-confirmation dialog code of the interstitial controller, a local variable that holds the whole seconds watched is named with the "m" prefix. That prefix is the convention for member fields, so the variable reads like state on the controller. Rename it to follow local-variable naming, with no change in behaviour, so readers do not misread it.

When the close dialog is built, the code computes msWatched from System.currentTimeMillis() minus getDisplayStartTime(). It truncates that to whole seconds into a final local called mDurationInAd. Both the confirm and decline listeners capture it and pass it to reportActivityCancelDialog, with true and false respectively. The "m" prefix is what the rest of the class uses for fields such as mConfirmDismissDialog, mAdResult and mCreativeAdapter. So the local looks like a field, and someone might assume it is reset or shared elsewhere.

I'll rename it to durationInAd in its declaration and in both anonymous listener uses. It stays final so the inner classes can still capture it. I'm not turning it into a real field: the value is meant to be taken once, when the dialog is created, and a field would suggest a lifetime it doesn't have. The value and both report calls behave exactly as before. Existing tests, if any, only need to confirm that the reported duration is unchanged.